Raising an IR help request from the client is currently tied to a dedicated IR help request entity, but callers hold the remote user information object instead. The raise_irhelp call should accept that user info directly as the request body, so callers can submit it without first converting between two models.

Right now raiseIrHelp in IrHelpClient takes an IrHelpRequest from the irhelp.entity package, posts it to baseUrl plus "/raise_irhelp" as the body, and wraps the callback in RaiseIrHelpCallback, which maps server code 10901 to 10101. The data the server wants probably lives in RemoteUserInfo from com.ixtetro.irhelp, so keeping a second request type means redundant mapping at every call site. I'm changing the parameter type to RemoteUserInfo and swapping the import. I'll leave the URL, the httpClient.request call and the callback wrapping as they are, and keep the parameter name for now, though it reads oddly.

Every caller of raiseIrHelp has to pass a RemoteUserInfo instead, and I still need to check whether IrHelpRequest is used anywhere else before removing it. Because the whole object goes out as the body, I need to confirm that RemoteUserInfo serializes with the field names the endpoint expects. A test should check the body sent to /raise_irhelp and that code 10901 still reaches the caller as 10101.